Several shared ticketing types have been renamed elsewhere in the project. The builder on TicketArguments is now TicketArgumentsBuilder, TicketConfig exposes the flex list as screenFlexItems, and Screen2ListItem exposes its text as label. As a result the flex ticket menu no longer compiles against them. It needs to follow the new names while behaving exactly as before, so the build works again and flex tickets are still listed and matched to the subscribed tier.

Right now FlexTicketMenuFragment reads the flex items once, at creation, from TicketConfig's flexScreenListItems. It builds its next-screen bundle with TicketArguments.Builder. For each Screen2ListItem it checks the title: if the active product ID contains "25" or "35" and the title contains the same number, the item is a TICKET, otherwise TICKET_UNAVAILABLE. A null product ID means unavailable. The title is also the text shown in the TicketDetailItem. All three names have been renamed. The other callers, such as TopsellerSelectionFragment, TicketListFragment, ParamSelector, PsaOverviewFragment and ProductSelectionFragment, are moving to TicketArguments.TicketArgumentsBuilder. This file has to make the same move.

This is a rename and nothing more. I switch to screenFlexItems and TicketArgumentsBuilder, and read label in the tier check and in the displayed text. The tier logic, the null fallback, and the setNextParams/setCurrentTicket chain stay as they are. I could add a small adapter to keep the old names alive, but every other caller is already migrating, so that would only add clutter. I should still check that label carries the same text title used to carry, since the availability match depends on it. A test should confirm two things: a product ID containing "25" marks only items whose label contains "25" as TICKET, and a null product ID marks every item unavailable.